The click listeners in the photo preview presenter and related presenters use parameter names that say nothing: `ac` for the clicked view, `presenter_1` for the listener instance, and long type-derived names such as `perviewViewPagerEditablePresenter` and `materialDialog` in constructors. Reading these classes, or stepping through them in a debugger, means working out each time what every argument is. I'd like the names to say what the values are, such as the view, the listener, the presenter and the dialog. Behaviour must stay exactly the same.

Today the `$1` listener stores the presenter and the dialog from constructor arguments named after their types. `onClick` receives the view as `ac` and passes it to `Factory.makeJP`, into the closure's argument array, and to `SensorsDataAutoTrackHelper.trackViewOnClick`. The static `dismissDialog` body takes the listener as `presenter_1`. That name is misleading, because the object is the listener, not the presenter; the presenter is a field on it. The sibling `$2` listener has the same pattern, with `presenter_2` and an `int i` for the position. The `PresentBookPresenterClosure` classes use `paramView` and `paramPresentBookPresenter`. `PhotoPresenter` has an `onItemClick(View ac, ...)`.

I want a pure rename: `view` for clicked views, `listener` for the self-reference in the static bodies, and constructor parameters named after the fields they fill, with `this.` to tell them apart. Keeping the signatures the same matters. The closure classes probably call `dismissDialog` and `dismissAndDelete` by position, with the same three arguments. The `Object[]` order of listener, view and join point, and the 69648 flag, must stay unchanged. Only local names change, so callers and binary behaviour are unaffected. In Closure49 the constructor previously assigned without `this.`. Once the parameters share the field names, `this.` is required, or the fields would silently stay null.

Several files need the same treatment so the naming is consistent. A test for the rename itself would add little. The useful checks are that clicking the dismiss button still only dismisses the dialog, that the `$2` button still dismisses before calling `doDelete` with the stored position, and that Closure49 still shares with the JSON it was given.